ThrowableInfo still serializes itself into the project's own tree classes, while related models like AnalyticsEvent, MapBackedValue and crash storage are moving to the agent's bundled Gson JSON types. That leaves exception summaries out of step with the rest of the payload. ThrowableInfo should produce the same Gson object with "name" and "cause" keys, so it composes with the other models.

Right now ThrowableInfo overrides toJson, builds a BoundValue, and writes two ScalarNode entries straight into its members map under "name" and "cause". A null exceptionName or exceptionCause becomes an empty string, so both keys are always present. Sibling classes such as MapBackedValue now override asJsonObject and return a com.newrelic.com.google.gson JsonObject, and CrashReportStore calls asJsonObject on the crash. So the ObjectValue contract this class overrides is probably moving to asJsonObject as well, and ThrowableInfo has to follow or it stops compiling.

I'll keep the same shape and switch the types to JsonObject and JsonPrimitive, using add instead of poking at members. A SafeJsonPrimitive factory isn't needed because both values are strings that are already forced non-null. The null-to-empty-string behaviour stays the same. A test should check that a ThrowableInfo with null fields serializes to an object whose "name" and "cause" are both "", and that non-null values pass through unchanged. Any callers still using toJson on this class need a look.